Sponge Schematic version 3 files currently load with no blocks, or are rejected outright. Version 3 puts everything inside a top-level "Schematic" compound and stores the packed block indices under "Data" rather than "BlockData". The .schem loader should read these files the same way it reads the older layouts, so users can work with schematics saved by current tools without re-exporting them.

Right now `SpongeSchematicParser.parse` reads the gzipped NBT root and expects Width, Height and Length at that level. It takes Palette and BlockData either from a "Blocks" compound or from the root itself. A version 3 file has only a "Schematic" compound at the root, so the dimensions and the palette are never found. Even if they were, the `getByteArray("BlockData")` call would return empty, because v3 calls the array "Data". The fix is to unwrap: if the root contains "Schematic", replace `root` with that compound before any other lookup. All the later logic, including the optional "Blocks" nesting, then runs unchanged. For the byte array, I try "BlockData" first and fall back to "Data" with `Optional.or`, still defaulting to an empty array. I prefer this to branching on a Version tag because it is simpler and tolerates files that mix the two conventions. The VarInt decoding and the volume bounds checks stay exactly as they are. I also update the format comment at the top of the class to describe both differences.

For the test, I want to take the existing fixture's palette and encoded BlockData and move the array to "Data" inside Blocks. That Blocks compound goes under a "Schematic" wrapper with Width 3, Height 2, Length 1, written compressed. Loading it through `SchematicLoader` should give the same block map as the original layout.